Screens read the saved login token and channel code through differently named accessors: Java code calls `getUserToken()` and `getChannel()`, while Kotlin code reads a `token` property. Every screen should use the same accessor names, so the preferences helper has one consistent interface and requests keep sending the same token and channel values.

The feedback fragment builds its request params from `UserPrefs.getUserToken()` and `UserPrefs.getChannel()`, and the photo upload does the same for `userToken`. Kotlin callers such as the exchange and welfare screens read `UserPrefs.token` instead, so one value goes by two names depending on the caller's language. I am standardising on `getToken()` and `getChannelCode()`, and the helper itself probably changes alongside. I rename the call sites directly rather than keeping the old names as aliases, because aliases would leave the split in place. Every Java and Kotlin caller in the project has to move, and I still need to grep for any remaining `getUserToken`, `getChannel` or `.token` uses.

Behaviour must not change. In the feedback form, `channel` is still added only when it is non-empty, and `cfid` is still sent even if it is null. Kotlin maps typed `MutableMap<String, String>` need `getToken()` to keep a non-null return type, which I should check. A test should confirm that the `userToken` and `channel` params carry the same stored values as before.